The phone clean screen is broken. Its Lottie calls go through unclear method names instead of the normal play and "is it animating" calls, so the clean animation may not start, or restart on resume, reliably. The back-press confirmation dialog now lives in a different package. The screen also lacks the state it needs for that flow. The first back press during a clean should show the "stop now?" dialog and keep the clean running, and only a second press should leave. The result should appear only once the animation and the cleaning progress have both finished.

Right now PhoneCleanActivity starts the Lottie view with `d()` and checks whether it is running with `C.l()`. Both names are unclear to me, and I don't trust them to map to the real play and running-state API. I'll use `playAnimation()` and `isAnimating` in both places: the initial start after `setRepeatCount(4)`, and the resume path for "CPU Cool" and "Phone Booster". The resume rule stays the same. The animation restarts only when the activity is resumed and Lottie is not already animating. That guard matters, because calling play on a running animation would reset it mid-spin.

For the back press, the dialog class is `dialog.AdHelper`, a DialogFragment whose stay and cancel buttons both just close it. I'll switch the import and keep the `adHelper` lateinit. The old `ready` flag isn't enough for a "first press asks, second press leaves" flow. I'll replace it with `showBackAd` and add `elseNum` next to it. The close button's `CleanBackClickListener` will take an extra index, 0, the same way the scan screen's listener takes `(activity, 0)`. I'm making the fields `@JvmField` because the listeners and dialog callbacks that read them may be Java, and plain fields are simpler for them than generated accessors. The exact role of `elseNum` depends on how the listener uses it, so I'll check the listener.

The per-type progress coroutines (junk, booster, battery) now run as standalone functions outside the activity. When they finish they set `isCleanDone`, and the Lottie end in `PhoneCleanAnimListener` waits for that before moving on. So the activity needs a public `isCleanDone` and a public `getCleanType()` exposing `type`, the same way `getScanType()` became public on the scan screen. One edge case: if the user has no apps installed, the counting loops run over an empty range, never divide, and still mark the clean done. The "0/0" text set up front covers that display.

A test should check that the first back press shows the dialog and leaves the clean running, and that a second press exits. It should check that the result is not shown when the animation ends before `isCleanDone` is set. It should also check that resuming during a running animation does not restart it, while resuming after it has stopped does.